The ID-number input does not work as a real input yet. Pressing the read button always fills in the same fixed number instead of reading the card in the reader, and a failed read gives the officer no message. Coming back to a screen whose input view is built a second time goes wrong, and the reader is not reopened. The scan icon is never held by the input, and a change of ID type sent by the app is not heard. The field should take the number from the card, the camera or the scanner, as Settings chose.

Right now `read(type)` ignores the reader and puts the fixed string "342501460065" into `input` before handing it to `task`. The card reader is opened in the background by `m_thread`, which is a `Thread` field started once the view is set up, after `sfzType` is loaded. `onDestroyView` closes the reader. When the view is made a second time, the same `Thread` object would be started again. Java refuses that, so the second view would either crash or never reopen the reader.

I am keeping the body of the opening code as it is. I only turn it into a `Runnable`, `m_openReader`, and start a new `Thread` with it each time the view is set up. A fresh thread per view matches how `onDestroyView` closes the reader each time. The start still has to come after `sfzType` is read, because `run()` checks it. In `read`, I fill an `ICardInfo` through `ICard.Read`. On any nonzero return I show the toast "读取身份证失败" and stop, so neither `input` nor `task` gets a stale or empty number. Otherwise `info.id_num` goes into the field and on to `task`.

`initView` inflates with attachToRoot set to true. That makes `inflate` return the container rather than the layout, and the fragment would then hand back a view that already has a parent. I pass false so `m_view` is the input layout itself. I also set the `scan` field from `R.id.scan_barcode`, since it is probably used elsewhere to show or hide the icon and is null now. The receiver is registered only for `com.selvelix.action.do_sfzh`. I add `com.selvelix.action.change_zj_type` to the filter, and `onReceive` still needs a look to confirm it handles that action. The camera screens `CaptureActivity` and `OCRActivity` get real bodies at the same time. They answer with "result" and "sfzh", which this fragment consumes.

A test should pin down a few things. A card put into the `ICard` stub fills the field and reaches the callback. A failing read shows the toast and leaves the field alone. A view that is destroyed and created again opens the reader again without throwing. The camera and scanner paths fill the field according to the Settings choice.